The wallpaper submission class no longer fits the networking layer. The rest of the app now uses Retrofit calls and a plain `BusinessController.instance` accessor, but this class still uses the old call wrappers and `instanceHolder`. Also, after a successful submit, the completion counts for type 0 and type 1 are read and written under the same empty key. They are therefore not kept apart per mode and do not match the counts the make screen reads to enforce its limit.

Right now `WallpaperSubmitter` imports `ApiCall`, `ApiCallback` and `ApiResponse` from the old `api` package and calls `BusinessController.instanceHolder.submitMakeWallpaper(...)`. It subclasses `ApiCallback` as an abstract class. The other callers (`OssClientHolder`, `HomeViewModel`, `MakeHistoryViewModel`) are moving to `retrofit2.Call`, `Callback` and `Response`, imported under the same alias names, and to `BusinessController.instance`. I'm doing the same here. Keeping the aliases means the `onResponse(call, response)` signature needs no other edits. Retrofit's `Callback` is an interface, so the object expression must drop the constructor parentheses. The failure override in this class still needs a look: it has to be `onFailure(call, Throwable)` to satisfy the interface, as `HomeViewModel` now has.

The counter bug is more serious. In `onResponse`, both branches of `when (type)` call `SPUtils` with `StringCrypto.decrypt("")`, so type 0 and type 1 bump one shared value. `MakeBaseActivity` is switching `normalModeCount` to the key `"52A0C3E1"` and `specialModeCount` to `"52A0C3E2"`. I'll use those same literals here: type 0 writes the first key and type 1 writes the second, so the reader and the writer agree. The key strings stay as opaque literals passed through `decrypt`. Other `type` values still increment nothing, as before. A test should submit once with type 0 and once with type 1, then check that each counter went up by exactly one under its own key and that `MakeBaseActivity` sees those values.